The field names the event (free-reward) list writes when a row is tapped say the wrong thing. A reward ends up in a "selected URL", the app-or-web flag sits in a "count", the value that marks an install to verify is called "pending", and the call that opens the offer's web page is named as if it starts a purchase. Anyone reading or testing this flow is misled. The names should say what each value is, and behaviour should stay exactly the same.

Right now the listener disables the list for a second, then copies the tapped article into the owning activity: getUrl into selectedUrl, getTitle into selectedTitle, getCount into selectedCount, getRating into selectedRating. It sets ratingType to 1 when the rating is 1 and to 0 otherwise. When selectedCount is 0, it sets installPending, stores the package name, clears selectedSummary, shows the toast and opens the market. Otherwise it stores the summary and passes it to startPurchase. Going by how they are used, those names are wrong. The count is really an is-app flag. The "URL" is the reward. The summary is a web address handed to something that opens it. So I'll rename them to reward, appName, isApp, rewardType, rewardTypeCode, checkInstall, webUrl, and openUrl for the method. I'm not restructuring anything, because the goal is readability with identical behaviour, and a bigger rewrite would hide that.

The activity that declares these fields has to change with this file. So does every place that reads them, probably the resume path that looks at checkInstall, and the method behind openUrl. The market listener gets the same treatment so that the two flows share vocabulary (packageName, rewardType). The article getters keep their names for now. Tests should pin down the behaviour: a row with count 0 sets the install check, stores the package and opens the market; any other row stores the summary and opens it; a rating of 1 gives code 1 and any other rating gives 0.